In the backup file details screen, the dialog shown when uploading settings to the controller fails needs working buttons. Retry should start the transfer check again and close that dialog. Cancel should simply close it. Otherwise a failed upload leaves the user with a dialog that does not close properly.

Right now the OK listener runs activity.checkAndStartTransfer() and then dismisses activity.secondaryDialog, and the cancel listener also dismisses secondaryDialog. BackupFileDetailsActivity now keeps only uploadDialog and uploadFailureDialog, so there is no secondary dialog to close. The failure dialog is what these buttons belong to. UploadFailureDialogRunnable builds that dialog lazily and currently wires separate UploadFailureCancelListener and UploadFailureRetryListener classes. Rather than keep two near-duplicate pairs, I'll point the runnable at BackupDetailsCancelListener and BackupFileDetailsOkListener. Those two will dismiss uploadFailureDialog, and I'll update their Javadoc to match.

Because the listeners are only ever attached to the failure dialog after the runnable creates it, uploadFailureDialog is non-null whenever they fire. I keep the order of checking the transfer first and dismissing second. checkAndStartTransfer probably brings up the progress dialog, and dismissing afterwards only touches the failure dialog. The old failure listener classes probably need a look for remaining callers or removal. A test should pin down two things. Retry calls checkAndStartTransfer and dismisses the failure dialog. Cancel dismisses only that dialog.